When the rebalance set-up keeps a fund's target, it loses the fund's name, asset class and ticker. It also has no whole-percent target for its summary. The set-up screen and its summary need these shown, but they must never be sent back to the API.

Today FundAllocation, the network model, carries only fields like fundId, targetPercentage and historicalInfo, which are serialized through @SerializedName. TargetsItemMapper builds one from each potential fund but can pass only the id and the truncated desired percent. The fund's accountName, assetClass and nasdaqSymbol are available there and get dropped, so the set-up has nothing to label rows with. I'll add those three as fields with empty-string defaults and mark them @Transient so Gson neither sends nor expects them. Putting them on the request side would change the wire format.

I'll also add a derived allocationPercentage that gives targetPercentage as an Int, with 0 when it is null. The mapper already truncates with toInt().toDouble(), so the summary's whole percents match. A test should check that serialized JSON carries none of the three fields, that a null target gives 0, and that the mapper copies the names through.